The codebase has its own clamp helpers: `app.util2.Clamp` and an unclearly named helper, `q7.p_2.z`. They duplicate range coercion that the Kotlin standard library already provides. We want the call sites to use the standard coercion so the ad-hoc helper can be retired and behaviour is uniform. Existing clamp results, such as 1..128 and 0..1, must stay exactly the same.

Right now `clampToRange` in ActionPhaseRules calls `Clamp.coerceInInt(n, 1, 128)`. FriendRewardContent clamps its progress ratio through `q7.p_2.z(..., 0.0F, 1.0F)`. Both are plain range coercions, so I can switch them to `kotlin.ranges.RangesKt.coerceIn`, which has int and float overloads. The `Clamp` type is also used as the parameter type of the `ActionPhaseRules` constructor and of `createForOrientation`. The constructor only builds a `new Rect()` and never reads that argument, but the type still ties the class to the helper. Once the import goes, that parameter needs another type. `RecyclerView.LayoutManager` is probably what callers actually pass here, though I still need to check the callers of `createForOrientation` and update any that pass a `Clamp`.

Edge cases a test should pin down: `clampToRange(0)` returns 1, `clampToRange(500)` returns 128, and values inside the range pass through unchanged. For the ratio, 3 of 5 gives 0.6 and 7 of 5 gives 1.0. `coerceIn` throws if min exceeds max, which cannot happen with these constant bounds. Orientations 0 and 1 should still both produce an instance.